On the withdrawal screen, the app can crash when the user taps to withdraw before the available balance has loaded, or after loading it failed. It should instead tell the user that the balance could not be fetched and not go on with the withdrawal.

When the user submits a withdrawal, the click handler reads tv_enabledMoney's text into money and calls Float.parseFloat on it straight away. That text view only gets filled by the balance response handler. There, setText(amount) runs after the try/catch. So if getString("amount") throws a JSONException, amount keeps whatever value it had before, which is probably null or stale, and that value still gets written to the view. If the request has not returned yet, or returned the error branch, the view stays empty and parseFloat throws.

I'll do two things. First, I'll move setText inside the try so the view only ever shows an amount that parsed cleanly. Second, I'll check with TextUtils.isEmpty in the click handler, show "账户余额获取失败" (failed to get the account balance), and return early. I'm not wrapping parseFloat in a catch, because an empty balance is the real case to handle. Non-numeric server text could still throw, and that needs a look. A test should cover a submit with an empty balance (it shows the toast, no crash) and a malformed response (the view is left unchanged).